Several screens import EventBus, refresh-layout listeners and Retrofit annotations under meaningless aliases such as c_2, f_2 and t. The status layout is also shown through an opaque r() call. This makes the code hard to read and review. Use the real type names, and give the status call a readable name.

In PublishEvaluateActivity, EventBus is imported as c_2, and the evaluation result posts MINE_PUBLISH_GOODS_EVALUATE through c_2.getDefault() before finish(). getNetworkData calls statusLayoutManager.r(), which probably shows the content state. The same EventBus alias appears in ApplyRefundFragment, OrderFragment, CartFragment and LoginSuccessHandler. CartFragment also aliases RefreshLayout and OnRefreshLoadMoreListener, and CartApi uses letters for the Retrofit annotations. The aliases change nothing at runtime; they only hide meaning.

I am dropping the "as" clauses and using the real names at each use site. Adding comments next to the aliases would leave the noise in place. Renaming r() to showContent() means the status layout manager has to expose that name, so its definition and any other callers need a look. I also need to check each file for a local c_2 or t that would clash after the rename. Behaviour must stay identical: the same events are posted in the same order relative to finish(), and CartApi keeps its paths and parameter names. A compile plus an existing event-flow test should be enough.